The Hilt application base class spells out fully qualified Dagger/Hilt type names inline in its declaration, field and component supplier, which makes it hard to read. Other DI classes have the same problem. The code should read cleanly with ordinary imports, and its behavior should stay exactly the same.

HiltApplicationBase extends Application and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It holds a componentManager field, an ApplicationComponentManager built from an anonymous ComponentSupplier. The supplier's get() constructs ApplicationComponent with a new ApplicationContextModule wrapping HiltApplicationBase.this, plus null. Every one of these types except Application and ApplicationComponent is written with its full package path. This is a readability problem, not a functional one. The fix is to add imports for GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule and use the simple names. The anonymous class and the constructor arguments stay as they are, and so does the public final field.

I don't think any of these simple names clash with a class in the package or with the MyClockApplication import, but I should confirm that before building. ContextModule gets the same treatment, using simple names for Provider, ApplicationContextModule and ApplicationContextModule_ProvideContextFactory. Nothing new needs a test. A compile, plus an existing check that the component still builds at startup, is enough.